HorizontalPhotoList and other widgets look up view ids through the separate SdkIds holder rather than the app's generated resource class. Ids should resolve straight from the multisite R class, so that a single source defines them and the extra indirection disappears.

HorizontalPhotoList inflates its layout and then finds photos_list and photos_list_progress through SdkIds constants. SdkIds and its siblings (SdkColors, SdkStrings, SdkDrawables, SdkDimens) probably just mirror values from the generated resources. That gives two ways to name the same resource, and they can drift apart. The cleanest fix is to import com.galbeto.multisite.R and use R.id.photos_list and R.id.photos_list_progress directly. The inflation, casts, click listener and adapter setup stay as they are. I am keeping LayoutIds for now, since other classes still use it for layout references.

The same swap has to happen everywhere these holders are used: StickerMessageView, UserBasePhotoLayout, AppUtils.showSnackbar, PhotoPageTransformer, SideBanner and SideBannerBN, UpToSendPhotoBanner, and whatever else still imports them. In each case the matching R.id, R.color, R.string, R.drawable or R.dimen member replaces the old constant. Every name has to exist in the multisite R, or the build fails. A test should inflate HorizontalPhotoList and check that the list view and the progress view are both found, which means neither is null.